The AccountSegmentData XML helper does not actually carry field values. When toDOM serializes an AccountSegmentData, the key fields AccountSegmentId and LanguageCode and the DisplayValue, IsDefault, IsInternal and ShortDisplay elements all come out empty. Parsing such elements back yields null for every field, whether a value was present or not. Any service exchanging these objects as XML therefore loses all data.

Real values should round-trip intact. An element explicitly marked as null should still read back as null, kept apart from an ordinary value such as an empty string.

Right now toDOM builds a child element per field and, when the value is non-null, calls setNodeValue on that element with the string from DataHelper. The reading side does the mirror image: for each child it passes getNodeValue() to DataHelper.toInteger, toString or toBoolean. That applies both to the nested key children (AccountSegmentId, LanguageCode) and to the top-level DisplayValue, IsDefault, IsInternal and ShortDisplay.

The cause is a DOM rule. For an Element, nodeValue is defined as null, and setting it has no effect. So every setNodeValue call here silently does nothing and the element stays empty. Every getNodeValue call returns null no matter what text the element holds. The null branch was the only part that ever did anything. The same pattern appears in BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and probably other sibling helpers, which need the identical treatment so the family stays consistent.

On write I switch to setTextContent, which replaces the element's children with a single text node. That is simpler than creating a text node with the owner document and appending it, and it is harmless if the element somehow already has children. On read I use getTextContent. I would not read getFirstChild().getNodeValue(): an empty element has no child, so that path would need its own null check. There is one catch with getTextContent, though. An element written for a null value has no text, so it returns an empty string, not null. Handing "" to toInteger or toBoolean would either fail or produce a spurious value, depending on what DataHelper does with it. So each read first checks hasAttribute("xsi:null") and passes null in that case, otherwise the text content. This matches the writer in the sibling helpers, which sets xsi:null="1" for a set-but-null value. The null branch in this file probably does the same, and I should confirm that.

Edge cases follow from this. An empty DisplayValue or ShortDisplay string is written as an empty element without the marker, so it reads back as "", not null. That distinction is the point of the marker. hasAttribute matches on the literal qualified name "xsi:null". That works for documents this code produces. It probably also works for parsed input as long as the producer uses the xsi prefix, but a different prefix bound to the same namespace would not be recognized. The key-children loop and the outer dispatch on getNodeName stay as they are.

A test should round-trip an AccountSegmentData with every field populated and assert each value comes back equal, including both key fields. It should separately round-trip one with every field null and assert nulls plus the presence of the xsi:null attribute in the intermediate DOM. An empty-string DisplayValue should come back as "" and not null. Similar round-trip tests for the sibling helpers would guard the same behavior.